Several helpers used by GiftDialog are being consolidated under new names across the app. The sound manager, the Bazaar callback interfaces and the retry-dialog factory method are being replaced, and other screens are already moving over. GiftDialog still points at the old names and will stop compiling. It needs to use the renamed helpers so the gift purchase flow keeps behaving as it does today.

GiftDialog currently plays the pay-coin sound through SoundManager.getInstance().loadSound(R.raw.pay_coin, false). Its three listener fields are typed as BazaarCallbacks.BazaarListener, PurchaseListener and ActionListener: setup, purchase verification and consume-then-send. Its failure path builds the dialog with DialogFactory.createRetryDialog. The same rename is happening in StoreFragment and AvatarDialog, where BazaarCallbacks becomes PurchaseHelper and dialogs go through DialogFactory.createTextDialog. That leaves this file as a stale reference. I'm doing a straight rename rather than adding adapters or aliases. Keeping shims around would just postpone the cleanup, and the lambdas bind to the same signatures.

I'm switching to SoundPlayer with the same arguments and retyping the listener fields to PurchaseHelper's interfaces. I'm replacing createRetryDialog with createTextDialog and keeping the arguments it gets now: o(), the failed_purchase strings and the rest. AvatarDialog passes getFragmentManager() as the first argument to createTextDialog, so I still need to check what o() returns here and whether the parameters match. That includes however the retry callback is wired, since createTextDialog may expect a different set. A useful test is a forced purchase failure: it should still show the retry dialog, and choosing retry should re-run the right action. A successful consume should still play the sound and send the gift.